The application object is read in many inconsistent ways across screens. There are getAppVersion(), getVersionName(), appVersion(), version, getWallet(), account and configs(), and some of these overlap. This screen builds its lightning help link from WalletApplication.version. Its channel filter compares against WalletApplication.account.publicKey. Callers should all use one agreed set of accessors for the app version and the current wallet, so the surface is easier to follow and maintain. Visible behaviour must not change.

Today the channel list screen reads the app version through WalletApplication.version when it builds the lightning help page address. It also reads the current key through WalletApplication.account.publicKey in two places. One is the initial fill of allChanel and the other is refreshList. In non-admin mode both keep a channel only when its creatorPublic or joinerPublic equals that key. Admin mode compares against AppUtils.accountAddress instead. Other screens are moving in the same sweep to WalletApplication.appVersion as a property and WalletApplication.wallet in place of getWallet(). So here I switch the help URL to appVersion and both filter sites to wallet.publicKey. I also keep the comment that describes the rule accurate. I don't add a local alias or an extension that keeps `account` alive. That would just keep two names for one thing, which is the problem being removed.

The two filter sites must stay in step, so I change both together. I also need to confirm that wallet.publicKey gives the same value account.publicKey did. If it doesn't, non-admin users would suddenly see an empty or wrong channel list. I should also check whether appVersion yields the same string as the old version, since it ends up in the help URL. Any remaining users of the old accessors in files I haven't touched still need a look. A test should pin down two things for a non-admin account: channels where the user is creator or joiner appear, and others do not, both on first load and after refresh.